The chat client class and its package use the name "RendaVan", while the rest of the chat code (state, metrics, the availability API) speaks of LiveAgent. This mismatch makes logs and code harder to follow. The client, listener, session and package should all be named LiveAgent consistently, including log messages such as the pod-update line, with no change in behavior.

Today PodUpdateCallback casts its result to AvailabilityState and reads the new pod URL from it. It takes the chat's rendaVanClient and logs the old and new pod with the message "Updating RendaVanClient pod: {} --> {}". Then it sets the client's pod field. The same client type is used by SessionCreator and SessionDeleter, which sit alongside LiveAgentState and LiveAgentMetric. The RendaVan name is the odd one out. I'm renaming the whole family, not just aliasing the client. That covers the rendavan package to liveagent, RendaVanClient, RendaVanListener and RendaVanSession, plus app.rendavan to app.liveagent. A partial rename would leave the same mixed vocabulary in place.

In this callback the logic stays the same. The old pod is still logged before it is overwritten, and the cast still throws on anything other than an AvailabilityState. What changes is the import, the local variable, the chat field it reads (now liveAgentClient, so the chat class needs the same rename), and the log text. Anything that greps logs for the old message will probably need updating. A test should check that the pod gets updated and that the log line names LiveAgentClient.